Full-text search on the dashboard shows nothing. Typing a query such as "savings" never fills the results list, so the user cannot find an account and open it from the search. Every query should bring up the matching records, ranked, with duplicates shown once. An empty query should give an empty list. Tapping a row should open that record's screen, for example the savings account. The index should also remember which query was searched last, so that click statistics go to the query the user actually tapped from and not to a later one.

The results stream in SearchResultsView is built from an emitter lambda that does nothing, so nothing ever reaches the main thread and the list stays empty. SearchTask already holds the search logic. It takes the owner view's query and flagLabels, collapses runs of whitespace to one space and asks SearchManager.engine() for results. It wraps each hit in a SearchRecord, skips records equal to one already added, and hands the list to its callback. An empty query produces an empty list, and so does a search that throws, because the exception is printed and the result stays null. But the task is typed against the unclear interface c, with a method a and a callback of type h_2. It writes normalizedQuery and searchState on the index and reads result.entries with subtitle, keywords, icon and target. None of that fits the RxJava types the view uses, and it probably does not match the current index either. The test reads searchEngine.lastQuery, and the results expose hits with type, id, title, value, desc and date.

I will make SearchTask an io.reactivex Consumer whose accept pushes the list through a FlowableEmitter with onNext. On the index it will record lastQuery and lastQueryTime from SearchIndex.timestamp(). The view then gets a small FlowableOnSubscribe source that subscribes a SearchTask to querySubject and keeps the disposable in resultsDisposable. I could inline this as a lambda in the view. I keep it as a separate class because that matches the existing structure and keeps the search logic apart from the view. The SearchRecord constructor now takes the type first, and its argument order still needs a look against the record class.

The search manager holds static state, so each hosted test app has to reset SearchManager's instance, engine, reported hashes and statistics. A test should search "savings" and check that the savings account appears and that tapping it opens AccountActivity with the right account. It should then search "dollar", wait until lastQuery is "dollar", and tap a row. The statistics file should then name "savings" and not "dollar".